The audio list screen holds its view binding in a project-local lazy wrapper, `LazyBinding`. Other activities are dropping that wrapper for the Kotlin standard library's lazy holder. This screen should do the same, so that activities handle the binding one way and the local wrapper can go.

`AudioListActivity` now imports `app.lazy.LazyBinding` and builds its binding field as `new LazyBinding(new ViewBindingFactory(this, 18))`. Several sibling activities already have the same field backed by a wrapper of the same name, though from a different package. They are being moved to Kotlin's `Lazy`, built through `LazyKt.lazy` with the same factory, and so should this screen. Keeping one standard type means the local wrappers can probably be deleted once every activity has moved. `ViewBindingFactory` probably already fits the function type `LazyKt.lazy` expects, but I still need to check that.

The change is to swap the import for `kotlin.Lazy` and `kotlin.LazyKt` and to change the field's type and initializer. The argument 18 stays as it is. Call sites probably read the binding through `getValue()` and cast the result. `Lazy` also exposes `getValue()`, so those calls should keep compiling, but I still need to look at each one in this file. A test should check that the screen inflates, and that repeated reads of `binding` return the same instance.